Dialog fragments here call terse one-letter wrappers such as c, m, a, s and j. This hides what the calls do: set the style, set the arguments, show the dialog, or finish the fragment. Callers should use the plain, descriptive framework and base-class methods instead, so the dialogs read clearly and are easier to maintain.

ZMDialogFragment defines single-letter pass-throughs. m forwards to setArguments, o to setRetainInstance, a(FragmentManager, String) to show, r to setCancelable, c to setStyle, s to finishFragment(boolean), j to finishFragment(int), a(Intent) to startActivity, and b to requestPermissions. UserInfoDialog uses c in its constructor, m when building the dialog, and s(true) in dismiss. Each wrapper only delegates, so calling the real method directly keeps behaviour the same. I prefer deleting the wrappers to keeping them as deprecated aliases, because keeping them leaves the confusing names available.

Once the wrappers are gone from ZMDialogFragment, every subclass and caller has to switch over. That includes RecordControlDialog, JoinConfFragment and SetPasswordDialog, plus uses on dialogs like WaitingDialog and ErrorMessageDialog. Other classes such as ResetPasswordFragment, SignupFragment and BuddyInviteFragment extend BaseDialogFragment, which probably has the same wrappers and still needs a look. The doc comment that still points at a(int, String[], int[]) also needs checking. Success means the project compiles, and dismissing a dialog still closes the soft keyboard and finishes with allowStateLoss true.